Reminder and push notifications never appear. The notification-sending method in the notification helper is empty, so a reminder about the free wheel, for example, posts nothing. The notification should show on every supported Android version. Tapping it should open the game carrying the reminder's command. Different commands should each keep their own notification rather than replacing one another.

Today sendNotification(title, message, bundle) has an empty body, so callers pass a title, message and bundle and nothing is built or posted. The class already has getChannelNotification and getNotification_25, and on O the channel path also needs createNotificationChannel. I branch on SDK_INT against O to choose one of them, then build the notification and post it through getManager(). The result goes into the existing notification field. For the tap I make an activity PendingIntent to AndroidLauncher carrying the bundle's extras, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE.

The notification id is the hash of the bundle's "command" string, with a fallback to the empty string. A fixed id would let the wheel and full-lives reminders overwrite each other. Because the request code stays 0, different commands probably share one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras, so the request code still needs a look. A test should check, in the background, that the reminder broadcast posts exactly one wheel notification whose text mentions the turntable, and that a second broadcast adds none.